The App class implements the view-model store owner contract through opaque names: an interface Y, a store class X_2, an override r(), and a clear call a(). Activities get view models the same way, through f_2(...).k(...). This makes lifecycle and teardown code hard to read or maintain. The app should use the standard AndroidX ViewModelStore and ViewModelStoreOwner types, and behave exactly as it does today.

Right now App extends Application and also implements activity lifecycle callbacks, DefaultLifecycleObserver and Y. It holds a lazily created X_2 in viewModelStoreHolder and returns it from the override r(). In onTerminate it calls r().a(). Those names say nothing. From how they are used, Y is probably the store-owner interface, X_2 the store, and a() its clear method. So I'll switch to the real types. App will implement ViewModelStoreOwner, the lazy holder will build a ViewModelStore, and the override becomes the viewModelStore property backed by the same lazy value. onTerminate will call viewModelStore.clear(). I'm keeping the lazy holder so the store is still created only on first access and the owner surface stays the same.

Since the interface member changes from r() to the viewModelStore property, anything that calls App's r() needs a check. Activities that build view models through f_2 and k, like AddScheduleLockActivity, move to ViewModelProvider(...).get(...) and drop the f_2 import. A test should confirm that repeated viewModelStore reads return the same instance and that onTerminate clears the view models it holds.